Several adapters repeat the same few lines whenever they put a banner into a recycled ad slot: destroy the old ad views, clear the container, add the new one. Each copy is written a little differently. We want one shared behaviour so every ad slot stays consistent and later fixes land in one place.

In this adapter's banner branch, the code casts `holder.binding.guideline` to `LinearLayout`. It walks the children and calls `destroy()` on any that are `AdManagerAdView`, then calls `removeAllViews()` and adds the new banner. The other `EditorialAdapter`, `HomeNewsAdapter` and `ArticleRenderer` repeat this sequence with small differences: repeated casts, a local variable, a braced loop. Because of that drift, one copy could easily lose the destroy step, which would leak ad views in a recycled holder.

I'll pull the sequence into one extension, `replaceBanner`, in `app.ui.common`, and have each call site use it. I'll put it on `ViewGroup`, not `LinearLayout`, since nothing in it depends on the layout type, and the call sites still pass a `LinearLayout`. The order has to stay the same: destroy before removal, while the children can still be reached. Non-ad children are still removed but not destroyed. A test should show that after replacement the container holds only the new banner, and that each previous `AdManagerAdView` child has been destroyed.